Several request methods in YoShopBusiness never tell the caller when a network request fails. Only successful responses reach the success callback, so screens that use these methods hang or show nothing on errors. Failures should reach the caller's error handler so the UI can react.

In YoShopBusiness, each of these methods builds a request and passes an anonymous response listener. That listener forwards the response, or in one method a `result`, to `success.onSuccess` when a success callback is present. The request call ends right after that listener, so no error listener is supplied. A failed request therefore goes nowhere the caller can observe. The methods appear to already have an `error` handler in scope, probably a parameter the caller passes in. The simplest fix is to hand that `error` through as the next argument of each request call, next to the success listener. Wrapping it in another anonymous adapter is not needed if the types already match.

I need to check that every affected method really has `error` in scope. I also need to check that the request API's overload accepts an error listener in that position. Because the methods guard `success` against null before calling it, I should also check whether the request layer tolerates a null `error`. A test should force a failed response and assert that the caller's error handler is invoked once and the success handler is not.